The two `almacenar_EnRepositorio` overloads in ServicioArchivo copy their parameters into throwaway locals (`path_Repositorio`, `name_file`, `path_tmp_pdf`, `is`) and then work on those copies. This adds noise, and the stream overload makes it easy to lose track of which stream is being read and closed. The file-storing code should read straight from its inputs, with no change in what gets written or returned. This tidy-up is part of a wider cleanup of redundant variables across the project.

Today the `File` overload sets `path_Repositorio` and `name_file` equal to its parameters. It builds the result path from them in a StringBuilder, exports the document to an InputStream, and passes the bytes to `FileStore.ByteToFile` with those same aliases. The InputStream overload works the same way. It copies `pathRepositorio` into `path_tmp_pdf`, declares `is` as null and then assigns it `aInputStream` inside the try. It reads it with `IOUtils.toByteArray`, writes through `ByteToFile`, and closes `is` both in the try and again in the finally. None of these aliases is ever reassigned, so each one always holds the parameter's value.

The plan is to use the parameters directly everywhere: in the StringBuilder appends, in the `ByteToFile` calls, and for reading and closing the stream. I am not changing control flow. The stream is still closed inside the try and again in the finally. Today, if `aInputStream` is null, `toByteArray` fails in the try and then `is.close()` in the finally throws a NullPointerException. Calling `aInputStream.close()` there behaves the same way, so the null case is neither fixed nor made worse. The double close stays as it is. The null return when the export yields nothing also stays.

Other files in the project get the same kind of cleanup, and none of it affects this class's calls. A test should check, for each overload, that the returned path is the repository path joined with the file name. It should also check that the file written holds exactly the input bytes, and that the stream ends up closed.